Three test classes (AccountTabTest, ReauthenticationTest and WalletFromAccountTest) each open the account settings on the signed-in account tab in their own way. They wait for the title differently and some click while others touch. This is duplicated and drifting. One shared, consistent way to open the settings is wanted, so a change to the header only needs one fix.

AccountTabTest has a private openTheSettings. It matches the first node that has a click action and has a sibling with the account_title text, then touches its center. One of its callers waits for the title beforehand and the other only waits for "Anna Berg". ReauthenticationTest and WalletFromAccountTest inline the same matcher after waitUntilAtLeastOneExists with 30_000. WalletFromAccountTest uses performClick instead of a touch. I'll move this into the shared test helpers, next to touch and waitFor, as an extension on ComposeTestRule. Like touch, it will call waitFor, here on the title. It will read the string through RuntimeEnvironment's application, so callers don't pass it in, and it will always touch the center.

Each test then drops its own wait and matcher, and its now-unused imports such as hasAnySibling, hasClickAction, performClick and onFirst. It imports the helper instead. The helper still assumes the settings button is the first clickable sibling of the title. That assumption now sits in one place. The existing account, reauthentication and wallet tests should keep passing through the settings screen.